The GameCircle response callbacks name their parameter `arg0`. That placeholder says nothing about what the value is, and it makes the handlers harder to read and review. Each callback parameter should have a descriptive name, with no change to behaviour.

In SubmitScoreResponseCallback, onComplete takes a SubmitScoreResponse called arg0. It checks isError, logs a line, and on success reads getRankImproved and getNewRank into maps that may be null. The name arg0 gives the reader nothing to go on. I'll rename the parameter to response and update every use inside the method. There are only three uses, and a local rename is the simplest fix. I'm not touching the null checks, the log text or the control flow.

The same placeholder appears in other handlers that implement AGResponseCallback. These are UpdateProgressResponseCallback, the RequestPlayerResponse callback in AmazonGameCircle, and the anonymous GetScoresResponse callback there. I'll rename all of them to response so the handlers stay consistent. Because only a parameter name changes, nothing outside these methods is affected. No new test is needed; it is enough that the build compiles and existing behaviour holds.